The mutual fund list screen has a few local names that make the code harder to read. The fetchHighLow parameter is capitalised like a class (FolioNo). The loop that builds folio investor names uses i1 and jObject. The adapter's onBindViewHolder takes a parameter called holder1, while each branch also declares its own holder. I want these renamed to follow normal Java conventions and to say what they hold, so the binding and parsing code is easier to follow and review. Behaviour must not change at all.

This is a naming cleanup inside MutualFundFragment with no change to behaviour. Today fetchHighLow has a parameter named FolioNo. Capitalised like that, it reads like a type and breaks Java's lowerCamelCase rule for variables. I'll rename it to folioNo. Before I do, I need to search the method body for any use of FolioNo and update every one. The hunks only show the signature, so any references further down still need a look. If it turns out the parameter is never used, the rename is just cosmetic.

In the response handling, the code walks responseArray with an index called i1 and a JSONObject called jObject. For each entry it reads investor_name and appends joint_name1 and joint_name2 with " + " when they are non-empty. It then stores the result in folioInvestorNames under amcid concatenated with folio. The name i1 hints that an outer i exists, or used to. I need to check that no enclosing scope in that callback already declares an i. Java would reject a shadowing local, so if there is a clash the compiler will catch it. Because each element represents a folio, I'll call it folio. There is a small risk of confusion with the "folio" JSON key string, but string literals aren't affected, so optString("folio", "") stays as it is.

In the adapter, onBindViewHolder receives RecyclerView.ViewHolder holder1. The name exists only because the header, V2 item and legacy item branches each declare a local named holder. Renaming those branch locals would touch far more lines, since the item branches use holder heavily. Renaming the parameter to viewHolder is smaller and reads naturally. I'll update every cast site: the RedeemedViewHolder cast, the HeaderViewHolder cast, the InvestmentViewHolderV2 cast and the InvestmentViewHolder cast. After that, nothing should still refer to holder1. Renaming a parameter doesn't change the @Override match, because only types matter for the signature.

I also considered pulling the investor-name concatenation into a helper while I'm in there. That goes past a rename and would mix a refactor with a readability change. I'll keep this change purely about names so review stays trivial.

For edge cases, there should be none at runtime because the logic is untouched. The risks are limited to compile time: a missed reference to an old name, or a new name colliding with something already in scope. An anonymous inner class that captures one of these variables would also need updating. Capturing doesn't depend on the name, so that only matters if I miss a reference. fetchHighLow is protected, so a subclass or AbstractInvestmentFragment might override it. Parameter names don't affect overriding, so those are fine either way.

Testing amounts to confirming the build succeeds and that the existing behaviour is intact. The joined investor names should come out the same, keyed by amcid plus folio, and each view type should still bind correctly. If there is a unit test around the folio-name parsing, it should pass unchanged. That is exactly what pins down this refactor: the same input JSON must give the same map.